The generated-style binding for the information view layout does not line up with the androidx.databinding ViewDataBinding API. It overrides and calls base-class members through short names whose meaning is unclear (C, E, J, s, H, N, T, and a nested type i_2), and it does not implement the variable-setting contract the base class expects. The binding should build against the real data binding library and honour its lifecycle: pending-bindings checks, invalidation, rebinding, field changes and variable setting. This matters because the layout cannot be inflated or bound reliably otherwise.

InformationViewBindingImpl is a simple binding. It has no included layouts (sIncludes is null), two bound views, a root LinearLayout at index 0 and the widget at index 1, and a dirtyFlags field that only records whether a pass is pending. Its constructor maps the views, clears the root tag, tags the root view and then invalidates everything. The behaviour is sound, but every hook into the base class goes through names like C, E, J and s, and through statics like H. None of these correspond to ViewDataBinding's real members. Against the actual library those @Override annotations probably do not resolve, and the abstract setVariable is missing entirely.

I will give each member its library name while keeping the bodies intact. C becomes hasPendingBindings, E becomes invalidateAll, J becomes onFieldChange, s becomes executeBindings, H becomes mapBindings, N becomes requestRebind, T becomes setRootTag, and i_2 becomes IncludedLayouts. I prefer this to adding adapter methods that forward the short names, because that would leave two parallel vocabularies. The layout exposes nothing observable, so setVariable returns false for every id. That matches onFieldChange, which already reports every notification as unhandled. The bound-view count of 2 and the dirty-flag value of 1 stay as they are.

The same mismatch exists in TextViewsBindingImpl, InformationViewOnlyBindingImpl and ButtonInputBindingImpl. ButtonInputBindingImpl also forwards hasPendingBindings and invalidateAll to its nested toolbar binding, and its S(LifecycleOwner) override probably maps to setLifecycleOwner; that one still needs a look. A test should pin down three things. First, a freshly constructed binding reports pending bindings. Second, executeBindings clears that state. Third, setVariable returns false for arbitrary ids.